When an order has no discount, any reward whose promotion code is also null is wrongly shown as added to the bag. Such rewards should appear as not added unless the order actually carries a matching discount code, so users see an accurate bag state.

In RewardsStateMapper, currentPromotionCode comes from orderWrapper.discount?.discountCode, so it is null whenever the order has no discount or the discount has no code. Each reward's isAddedToBag is then set by comparing r.code to that value. Kotlin's == treats two nulls as equal, so a reward with a null code matches a discount-less order and gets flagged as added. The existing comment even admits this exception, which makes it clear the behaviour is accidental rather than intended.

I'll require currentPromotionCode to be non-null before comparing. That is better than defaulting either side to an empty string, which could still match a reward whose code is blank. Once the guard is in, the comment's "unless" clause no longer holds and should go. A test should cover a null-code reward with no discount (not added), a matching code (added), and a non-matching code (not added).